The Webupload bean cannot currently post anything. Its engine class still targets an older HTTP base class whose names no longer match the shared HTTP client or what Webupload calls. Adding files with addFileVar, adding form variables and calling uploadTo should send one multipart/form-data request. It should carry every field and file part intact, including binary bytes. A listener should see exactly two upload-progress events, at 0 and at 100, and errors, headers and cookies should reach listeners. This matters because Webupload is the public bean users build on, and today it does not work.

FormUploader drives a multipart upload as a small state machine. setAction switches between MODE_NONE, MODE_UPLOAD and MODE_RESET. The upload branch sets a multipart content type with the MIME boundary, points the request body at the temporary "wup.tmp" file plus a trailing CRLF pair, and hands control to the parent's setAction(2). Each step runs in a try/catch/finally. The catch keeps only the first ProtocolException. The finally puts state back to MODE_NONE, closes the connection when the kept error has code 201, and then rethrows it. All of this is written against HttpBase-style names: setTarget, processEvents, prepareAction, setPostDataFile, shutdown, a pendingError field, and hooks called onError, onHeader, onSetCookie and onTransferBegin/Data/End.

That base is the cause. The HTTP client this engine has to sit on names the same ideas differently. Its names are setURL, doEvents, checkReady, setRemoteFile, setConnected and a lastError slot, with callbacks named notifyError, notifyHeader, notifySetCookie, notifyStartTransfer, notifyTransfer and notifyEndTransfer. The bytes helper is StringCodec, not ByteUtil. Under the current names the hooks are probably never overridden, so progress and transfer events would never reach the bean. Webupload also calls addFileVar, reset and getAction, and it now asks the engine for getFilePath, getFileName, getFieldCount, getFieldName, getFieldValue and an initializing flag. I need to check that FormUploader or HttpClient supplies each of those.

I could keep HttpBase as a thin adapter that forwards to the client, but that keeps two names for every operation. The wrapper is already written against the client's vocabulary, so an adapter would only hide the mismatch. I would rather make FormUploader extend HttpClient directly and rename the members. The behaviour stays as it is. The boundary handling, the first-error-wins rule, the reset of state in finally and the code-201 disconnect all keep their logic. Only the calls they make change. The one signature change is setFileCount and setFieldCount, which now declare ProtocolException. That is probably because the resize path now reaches client code that can throw, and the Webupload setters already catch ProtocolException and wrap it.

For edge cases, lastError now probably belongs to the parent rather than to this class. I need to confirm the client does not clear or overwrite it between the catch and the finally, or a second failure could replace the first. The calls to doEvents and setAction(2) go through super explicitly, so they cannot recurse into this class's own setAction override. The progress hooks fire only for procID 0 and the transfer hooks only for procID 1, and all are muted while lastError is set. A failed upload should therefore not report 100. When the code-201 disconnect itself throws, that exception is ignored so the original error still wins.

Beyond this class, the Webupload delegates move to the new engine names, and the constructor's flag becomes initializing. It is still cleared outside the try so that a failing default setter cannot leave it set. Any other caller of resetForm, getUploadState or addFile needs a look, and so do subclasses that overrode the old on* hooks.

A test should run a real upload against a local echo server. It should post two files, one text file with an embedded CRLF and one containing bytes 0, 1, 2 and 0xff, plus one form variable. It should check that the content type starts with the multipart boundary and that each part's body arrives unchanged. It should also check that exactly two uploadProgress events arrive, the second carrying 100, and that the bean exposes a single event set through Introspector.